The percent-based icon placement in ImageUtil carries a redundant explicit float cast on the window dimensions, which clutters an already dense ternary. The expressions should be simplified while every icon lands on exactly the same pixel as it does today.

When percent is set, widthX and heightY take the window size, multiply by x or y, divide by 100f, subtract iconSize / 2 and truncate to int. The (float) cast on screenWidth and screenHeight changes nothing here. Division by the float literal 100f already promotes the division, and everything after it, to float. If the coordinates are ints, the only difference is that the product is formed in int first, which matters only past int range, and window sizes times percentages stay far below that. The non-percent branch, screenWidth - (screenWidth - x), stays as it is, as does iconSize / 2 using integer division, which the comment documents.

A test should pin the worked example from the comment: x 50 on a 1920-wide window with iconSize 64 gives 928. It should add an odd iconSize to confirm the halving still truncates, and a fractional percentage to confirm the final (int) truncation is unchanged.